Error reporting across the app is inconsistent and hard to follow. SchemeRequest and many other screens, adapters and receivers each report caught exceptions through a different helper, and some of those helpers have unclear names like `c.d.a.a`. All caught exceptions should go to Crashlytics in one uniform way, so that failures show up in a single place.

In SchemeRequest the report-loading response handler catches JSONException and a general Exception. The Volley error listener (tag "731") and the outer try around building the request also catch failures. Each of these passes the throwable to `c.d.a.a.a`. That name is unclear and says nothing about where the report goes. Other classes use `c.d.a.a_2.a` or one of several `CrashReporter` classes with `report`, `log` or `logException`. I want a single call everywhere: `com.crashlytics.android.Crashlytics.logException`, which accepts any Throwable, including VolleyError. In SchemeRequest I'll use the fully qualified name, as eight of the seventeen sibling files do, instead of adding an import. That keeps each edit to one line.

Nothing else in these handlers changes. The stack-trace printing, closing the progress dialog and the "731" error messages stay where they are. I should check that the Crashlytics dependency is on the build path and that Crashlytics is set up at startup. Otherwise logException may fail or drop reports. Once nothing calls the old helpers, they can probably be removed, but their other callers need a look first. A test should force a JSON parse failure and a Volley error. It should check that logException receives the exception and that the error dialog still appears.